The generated PubSub data types each call the shared value helpers by a different name for the same job. Deep copies go through clone, copy, deepCopy or copyValue. Field comparison goes through equals, equal or objectEquals. Hashing goes through hashCode or hashValues. This makes the classes hard to read and review side by side, and a static two-argument "equals" or varargs "hashCode" is easy to confuse with the Object methods. Every data type should use one shared vocabulary for copying, comparing and hashing field values. The behaviour of copy, equals, hashCode and toBuilder must not change.

Today SecurityGroupDataType makes its deep copy in copy(). It starts from super.duplicate() and reassigns each of its nine fields through ValueUtils.clone. toBuilder() clones each getter value the same way before handing it to the builder. equals() on both the type and its Builder compares each field with a static ValueUtils.equals(a, b). hashCode() on both feeds the same fields to a varargs ValueUtils.hashCode. The sibling types do the same work under other names. ReaderGroupDataType uses copy and equal. WriterGroupDataType uses deepCopy and hashValues. PubSubGroupDataType uses copyValue and objectEquals. Nothing is broken functionally. The trouble is that there are several spellings for three operations.

The worst of these are the names that collide with Object. A reader seeing ValueUtils.equals(getName(), other.getName()) inside an equals override has to stop and check that it is a static null-safe helper and not the instance method. ValueUtils.hashCode(...) inside hashCode() is just as confusing. So I want three names, each distinct from Object's: cloneValue for deep copying a field value, valuesEqual for null-safe, array-aware comparison, and hash for combining field hashes. Every generated class, and probably the generator template behind them, should call only those.

I could keep one of the existing spellings, say clone or deepCopy, and convert the rest to it. But clone collides in meaning with Object.clone and Cloneable, and equals/hashCode have the collision problem already described. Picking fresh, unambiguous names costs the same edit in every file and removes the ambiguity instead of moving it around. The change is mechanical. Each call keeps its argument list and position, so the order of field checks in equals and the order of arguments to the hash stay exactly as they are.

The behaviour has to match precisely, so I need to confirm the helpers behind the new names carry the semantics the comments rely on. The equals comment says arrays are compared by content, not by reference, so two separate arrays with equal elements still count as equal. valuesEqual must do that for fields like securityGroupFolder, rolePermissions and groupProperties. It must also treat two nulls as equal. hash must be content-based for arrays too, or equal instances would get different hash codes. That would break the contract the hashCode comment insists on. cloneValue must return a new array for array fields and a copy for structured values like ExtensionObject. Immutable values such as String can come back as-is, and null must pass through unchanged. Whether the old helpers are kept as deprecated aliases or removed still needs a look. If they are removed, every caller across the project has to move in the same change.

Beyond this class, ReaderGroupDataType, WriterGroupDataType and PubSubGroupDataType need the same treatment in deepCopy, copy, equals, hashCode and toBuilder, along with any other generated types using the old names. ReaderGroupDataType also drops explicit type witnesses such as ValueUtils.<ExtensionObject>copy. That relies on cloneValue inferring its return type from the argument, which I should verify compiles for array fields.

Tests should pin the behaviour, not the names. A copy of a SecurityGroupDataType must equal the original and have the same hash code. Mutating an array element in the copy, or in a value obtained via toBuilder, must not affect the original. Two instances built with distinct but element-equal arrays must be equal and hash the same. Nulls in any field must not throw. The Builder's equals and hashCode need the same checks.